When the server answers a transport request with an HTTP error, the progress dialog stays on screen and nothing tells the user what went wrong. The screen is then stuck. This happens after choosing a date in the transport students history, and also after tapping a student. On these errors the progress dialog should close, and a "something went wrong" toast should show.

The flow I'm fixing is in the transport students adapter. Tapping a history row opens a dialog, and its first button leads to a date pick. The pick starts a call that shows a SweetAlertDialog progress. Tapping a student row also shows progress. When the response is an HTTP error, probably a 404 with no body, the failure path doesn't reach the progress dismissal. The likely cause is a success callback that reads a null body, or an error branch that never dismisses. I want every non-success response to dismiss the progress and show the generic somethingwentwrong string. I'd rather do that in each callback's error path than add a global interceptor, since each screen owns its own dialog.

The test points the app's after-login calls at an erroring path using the new server helpers. It picks 2024-05-05 and then waits until no progress dialog is showing; the wait runs the looper clock because the SweetAlertDialog animates out. It then asserts the toast text. After that it taps the student row and waits again, which pins the second call path too.